The operation stack is hard to read and maintain. Its element type and the fields it uses on operations and on the iterator have names that say nothing: wmL14AoUKzcNjLzA, XPOImbX87MfQzWhUjNGDTEHDBNVE, K7VX403HHKMSiE19Ba5PQ. One of these names stands for three unrelated things: an operation's object-slot count, the iterator's current operation index, and a per-operation group-key lookup. A reader cannot tell them apart. The stack should use meaningful names throughout, with no change in behaviour. This matters because the push-growth and run-loop bookkeeping is subtle, and clear names are the main guard against off-by-one mistakes when it is touched.

Today OperationStack keeps an array of operation entries plus parallel int and object stacks. push grows the entries array when count reaches its length. The growth step equals the current capacity, capped at 1024, as the comment says. push then reads the operation's int count and object count to size the other two stacks. runEntries walks the entries with an OpIterator. For each entry it takes a long key from the operation before executing it, so that key is available for the error report. After execution it advances the iterator's int and object offsets by the entry's counts and moves the index on, re-reading count each time.

The problem is purely one of naming. The entry type, the object-count field, the iterator's index field, the iterator's stack field and the key-lookup method all carry opaque identifiers. The same identifier XPOImbX87MfQzWhUjNGDTEHDBNVE is used for an operation's object count, for the cursor's index, and as a method on the operation that returns the key. These are distinct members that only share a spelling, which makes the loop nearly unreadable. I'll name them for what they are. The type becomes ChangeListOperation, next to its existing ints field. Its object count becomes objects and the key method becomes getGroupKey. On OpIterator, the index becomes opIdx and the stack reference becomes stack, matching the already-readable intIdx and objIdx.

An alternative would be leaving the fields alone and adding comments in the loop. But the confusion comes from the identifiers themselves, and comments would not help any other caller of these members. Renaming at the declarations fixes every use site at once. Several other files in the same sweep are getting the same treatment, for example response.body, layoutParams.y and checkNotFrozen. That sweep is probably the consistent path.

What else has to change: the declarations on the operation class and on OpIterator, plus every other reference to those members elsewhere in the project. Each reference needs checking, because the shared identifier means a blind text replace would be wrong. Each occurrence has to be resolved by its receiver type: an operation's field, the iterator's field, or the operation's method. I must keep the semantics exact. The growth cap stays at 1024. The key is still read before execute. The offsets still advance before the index increments. count is still read after each operation, so entries pushed during a run are still reached.

A test should push a mix of operations with differing int and object counts, enough to force growth past 16 entries. It should then run the stack and assert that each operation sees the expected int and object offsets and that all entries execute in order. It should also confirm that an operation pushed during execution is run, and that a throwing operation's error report carries the group key obtained before the throw.